When the failed-transfers reaper runs into any error while processing the configured file types, the exception is silently swallowed. Operators get no trace that reaping failed or why. Failures should be recorded in the application log with the full exception, so problems can be diagnosed.

Right now the loop in FailedTransfersReaper calls reapFailedTransfers for each trimmed file type inside a try block that catches Throwable and does nothing with it. That empty catch is the whole problem. If a crawl or a reconciliation call blows up, the run just ends quietly, and nobody can tell whether reaping happened. I still want to keep catching Throwable. This probably runs on a schedule, and letting an exception escape could upset the caller or stop later runs. So the fix is to log, not to rethrow.

The class has no logger yet, so I'll add a static log4j Logger for it and log at error level with the Throwable attached, which keeps the stack trace. This assumes log4j is already on the classpath, and that is worth confirming. One behaviour stays as it is: a failure on one file type still ends the whole loop, because the catch wraps it. A test could force reapFailedTransfers to throw and then check two things: nothing propagates, and an error event carrying that exception is logged.